The VK track list base class is hard to read and no longer lines up with the classes it builds on. Its lifecycle and menu hooks and its fragment-manager, parent-fragment and visibility checks all use unclear one-letter names. The adapter, empty-state view, playback panel and main activity calls use names those classes no longer have. I want this class to use the standard Android Fragment names and the project's current names for its collaborators, with no change in behaviour. It needs to compile against the other classes again, and later fixes should be readable.

This class overrides the fragment lifecycle and menu callbacks through methods named a, d, e and h. It gets the fragment manager through m(), the parent fragment through o(), and checks dialog visibility through t(). It also calls collaborators by names they no longer carry: adapter.tracks, getTrack, setError, loading and setCurrentTrack on the adapter; setTitle, setSubtitle, hide and their getters on emptyView; replaceFragment on the activity; queue and setQueue on the playback fragment; and setColorFilter2 as its own override. The parent list fragment now uses onCreate, onActivityCreated, setupPullToRefresh, adapter.items and the ErrorStateView setNothingFoundText and setWarningText methods. So this subclass has to follow, or its @Override annotations and calls will not resolve.

Each letter has to map onto the right framework method. The signatures and uses point the way. a(Bundle) reads the arguments, so it is onCreate. d(Bundle) calls restoreState, so it is onActivityCreated. e(Bundle) writes outState, so it is onSaveInstanceState. h() checks stateSaved, so it is onDestroyView. a(Menu, MenuInflater) inflates menus, so it is onCreateOptionsMenu. a(MenuItem) returns a boolean from super, so it is onOptionsItemSelected. m() is passed to dialog show calls and used for findFragmentByTag, so it is getFragmentManager. o() is tested against MyMusicHostFragment, so it is getParentFragment. t() gates applying a color filter to the dialog, which fits isVisible. A wrong pairing here would not just be cosmetic. The stateSaved flag relies on onSaveInstanceState running before onDestroyView, and onDestroyView aborts the sync task only when no save happened.

For the collaborators I use the names the other classes use now. The list becomes adapter.items, getTrack becomes getItemAt, the loading flag becomes hidden, setError becomes setHidden, and setCurrentTrack becomes setPlaying. The empty view's title becomes the nothing-found text, its subtitle becomes the warning text, and hide becomes showError. The playback fragment's queue becomes tracks, and setQueue becomes playTracks. The adapter constructor argument becomes getIconResId(). I could keep old-name aliases in those classes that delegate to the new names, but that leaves two names for every operation. The other classes have already moved, so this one should follow them.

Some details have to stay the same. The saved-state keys "error_title" and "error_subtitle" and the "tracks" key stay exactly as they are. Title has to map to the nothing-found text and subtitle to the warning text in both onSaveInstanceState and restoreState. If they got crossed, the two texts would swap after a rotation. The dialog tags also stay the same: "ToVkPlaylistDialog", "DeleteCacheDialog", "PreDownloadingDialog" and "PreDownloadDialog". restoreState looks up the playlist dialog by the same tag it was shown with. The comments that mention o() or h() should name the new methods too, so they stay accurate.

The renamed emptyView and adapter methods should be checked to confirm they do what the old ones did. That goes especially for showError in place of hide, and for setHidden(true) in place of setError(true). Subclasses of this fragment and any other callers of the old names probably need the same renames. They should be searched for before building.

A test should first confirm the build passes with every @Override resolving. Then it should check the following. Rotating the device with an error showing brings back the same title and warning text. Rotating with the playlist dialog open finds it again by tag, and a color filter change reaches it while it is visible. Download all hands over adapter.items. Loading tracks while the playback fragment has no tracks starts playback from the saved index. Destroying the view without a saved state aborts the sync task.